The events screen's presenter still calls the event repository with its old argument names: lastId, parentJob and onError. Other repositories and their callers now use coroutineContext, onSuccess and onFailed, and the event repository is being brought into line, so the presenter's calls no longer match. Event loading, paging and subscribe/unsubscribe should keep working exactly as before, written against the unified repository calling style.

The presenter makes four repository calls. loadEvents calls getEvents with a null id, and loadMoreEvents calls it with lastEventId. Each passes its coroutineContext as parentJob, and its error lambda as onError, which clears isLoading and forwards to view.onRequestError. subscribeEvent and unSubscribeEvent also pass parentJob and onError, with onError bound straight to view::onRequestError. Elsewhere the repositories are converging on one call shape: a coroutineContext parameter, an onSuccess callback and an onFailed callback taking (Int?, String?). The gallery presenter is being moved to incrementAmountOfShares(albumItemId, coroutineContext, onSuccess, onFailed). The event repository probably now exposes getEvents(eventId, coroutineContext, onSuccess, onFailed), and the subscribe calls follow the same names.

Because every argument except the subscribe calls' eventId is passed by name, renaming the parameters breaks compilation here. The fix is to rename the arguments only. The lambdas stay the same: the event-loading success lambdas still call findLastItemId before notifying the view, and their failure lambdas still reset isLoading before reporting. I am keeping named arguments rather than switching to positional ones, so a future reorder or rename fails loudly instead of silently swapping arguments.

Other repositories are also dropping nullability from their success payloads. I still need to check whether the event repository's onSuccess type changed the same way. If it did, findLastItemId and the view callbacks may need to accept a non-null response. Any other callers of the event repository's getEvents or subscribe functions need the same rename.

A test should pin down three things. loadMoreEvents passes the stored lastEventId while loadEvents passes null. A failure resets isLoading and forwards the error id and message to the view. A successful subscribe or unsubscribe triggers updateEvent for that id.